The main screen's page-change listener fires the wrong behaviours. Scrolling recalculates speaker alpha when it should check whether the tab guide is due. The page-3 message fetch depends on a China data ROM instead of the region. Selecting page 0 removes the card message listener instead of closing home-page popups. The callbacks should do what each page transition needs.

Today `onPageScrolled` calls `mainActivity.calculateSpeakerAlpha(position)` on every frame, keyed by the left page. `onPageSelected` fetches the message list on page 3 only when `isChinaDataRom()` holds, and ignores the result. On page 0 it calls `removeCardMsgListener()`. None of this matches the intent. The scroll hook should check whether the tab guide is due for that left position. The page-3 gate should depend on whether we are outside the global region. Page 0 should close any open popup of the home page.

I'll route these through MainActivity's static helpers that take the activity, the way the sibling listeners are being rewired. The same mismatch exists in `TabSwitchTask`, `BottomNavItemListener`, and the user-guide runnables, so they change together, and those MainActivity entry points probably need a look. On page 3 the fetch stays fire-and-forget with an ignored result. The selection log and the record-position, switch-tab, report ordering after the branch should stay as they are.

A test should pin down four things. Scrolling triggers the guide check with the left position. Page 3 fetches only outside the global region. Page 0 dismisses the home popup. Other positions trigger neither the fetch nor the dismissal.